The game client still gets its textures, sounds, music and configs from the old com.arcade.engine.asset.Assets class, which has been replaced by AssetLoader in com.engine.core.assets.loader. Every client call site needs to use the new loader so that the old asset module can be dropped.

In BombEffects.play, the prop-tip image is built from Assets.getRegion("gamePropTip" + kind), using the static accessor on the old class. Nothing else in this method touches the asset layer. Its scaling, origin and alignment math is independent of where the region comes from. So the job here is to repoint the import to com.engine.core.assets.loader.AssetLoader and call AssetLoader.getRegion with the same key. That keeps the "gamePropTip" + kind naming unchanged, so the same texture atlas entries are expected.

The same migration runs through GamingStage's sound and music loading and the assistant planes, which use AssetLoader.instance for textures and configs. I follow whichever form each site already uses, static or instance, and don't restyle them. I assume AssetLoader offers matching getRegion, getSound, getMusic, getTexture and getConfig methods, but that still needs checking. Any leftover references to the old Assets class across the project should be searched for too. A test should check that play still resolves a region for each prop kind and places the image at the same position for align values 0, 1 and 2.